The network interception config no longer matches the contract the rest of the SDK now expects. Body-log capture and auto-masking have to be readable as properties, not getter methods. The class also cannot answer several questions callers now ask: whether auto-masking is available from the backend, whether the SDK side has turned auto-masking or body logging off, whether W3C external trace IDs are enabled, and whether generated or captured W3C trace IDs should be attached. The stored percentage features must also keep working with the reworked preference factory, including the case where a feature is null.

Today the class exposes getShouldCaptureNetworkBodyLogs() and isAutoMaskingEnabled() as functions. Because networkBodyLogsSupported and autoMaskingAvailable are hard-wired to true, the results come down to isNetworkLogBodyEnabledByBE and the stored auto-masking feature. The two percentage features are delegated preferences built through factory.cached with only a default and a discriminator. The factory's entry point is becoming a generic cached<T>(default, discriminator) that returns CorePrefDelegate<T>. With no explicit type argument, T would be inferred from the non-null PercentageFeature() default. The delegated vars would then become non-null, which leaves the "?." reads as redundant safe calls and breaks any code that stores or clears a null. So I pass PercentageFeature? as the type argument. The factory's "is PercentageFeature?" branch still picks PercentageFeatureStrategy, and the properties stay nullable. Casting the default to a nullable type would do the same job but reads worse than stating the type.

To match the interface, I turn shouldCaptureNetworkBodyLogs and isAutoMaskingEnabled into read-only properties with getters, keeping the same logic. I add isAutoMaskingAvailable, which looks only at the stored feature, and isW3CNetworkExternalTraceIdEnabled, which reads the W3C feature. I also add two getters that each combine that flag with isAttachingGeneratedW3CExternalTraceIdFeatureAvailable or isAttachingCapturedW3CExternalTraceIdFeatureAvailable. Those availability flags are probably defined elsewhere in the class or its parent, and I still need to check that they exist and have the right type. The SDK-side switches, isAutoMaskingSDKEnabled and isNetworkLogBodyEnabledBySDK, start as plain in-memory vars set to true. The existing properties do not read them. Call sites that used the old method forms need updating too.

Tests should check the following. A null or disabled feature makes both auto-masking checks false, and an enabled one makes them true. Each W3C attach property is true only when its availability flag and the W3C feature are both on. shouldCaptureNetworkBodyLogs tracks isNetworkLogBodyEnabledByBE. Both SDK switches default to true. Storing null through the percentage preferences still round-trips.